Heart rate readings taken from the heart-rate characteristic come out wrong. The 8-bit versus 16-bit value format is decided from the wrong source, so some values are misread. Readings should follow the format that each incoming measurement declares for itself.

In BoardGattCallback, both the read path and the change-notification path for HEART_RATE_UUID compute `flag` from `characteristic.getProperties()`. They then test bit 0x01 to choose FORMAT_UINT16 over UINT8. getProperties returns the characteristic's static capability bitmask (read, notify and so on), not anything in the payload. Its bit 0 is unrelated to the value width, so the format choice is effectively fixed per characteristic and can be wrong. The heart-rate measurement defines its flags as the first byte of the value itself. The fix is to read the flags with `getIntValue(FORMAT_UINT8, 0)` in both places and keep the existing branching unchanged.

Both copies have to change together, or reads and notifications will disagree. An empty value probably makes getIntValue return null, and unboxing that into an int would throw, so that case still needs a look. A test should feed a value whose first byte has bit 0 set and one with it clear, and check the decoded rate each time.